The library tab lists the saved items but none of the user's highlights from their sources and reader. The edenmobile://highlights link is meant to land on the library tab, yet there is nothing there to show. Users want the library tab to list their highlights below the saved items, latest first, each with the book or article it came from. A failed load should show its error without clearing the list. The highlights view model also has to be resolvable through the shell's view-model injection, the same way every other screen's model is.

Right now LazyBindingSet holds sixty-four SwitchingProviders, binding0 to binding63. The constructor creates each one with its index and passes this set in. The map-building method registers each provider under a view model class name, with "app.highlights.ScheduleViewModel" on binding63 as the last entry. ActivityInjector builds a flag map with the same 64 keys. No provider exists for a highlights model, so when the shell asks for HighlightsViewModel the factory has nothing to build it from.

The fix follows the existing pattern. I add binding64 as a new final field, construct it with index 64 right after binding63, and register it as "app.highlights.HighlightsViewModel". ActivityInjector gets the matching flag key, and SwitchingProvider gets a case 64 that builds the model from the component's highlightsRepositoryProvider. The old comment after binding62 said index 63 was the last and that the next binding would need its own final field. That note no longer holds, so I drop it, and I update the class comment and the constructor comment to say sixty-five and binding64. I could share an existing provider or branch inside one, but every other screen gets its own index, so I keep to that. The keys in LazyBindingSet and ActivityInjector must match exactly. Otherwise one map has the model and the other doesn't, and the lookup probably fails at runtime.

A test should check that the bindings map resolves "app.highlights.HighlightsViewModel" to a provider whose get() returns a HighlightsViewModel, and that the key sets of the two maps are equal. It should also confirm that ids 0 to 63 still build the same models as before. I'd also check that an out-of-range id such as 65 still throws an AssertionError carrying the id.